The add-subscription list screen no longer builds against the current subscription use case and logger APIs. The subscription request's variant field has a new name, and the named arguments used here no longer match. Creating a subscription from this screen needs to compile again. Errors must still be logged against the view model.

Right now `addSubscription` logs through `AppLogger.e(sender = this, ...)`. It builds the use case input as `createSubscriptionUseCase.run(request = SubscriptionRequest(productId, variantId, order))`. The request type's variant field is now `productVariantId`, so `variantId =` fails. I also shouldn't rely on `run` and `AppLogger.e` keeping the parameter names `request` and `sender`. Passing those two positionally removes that coupling. It's less churn than chasing each rename. The field inside `SubscriptionRequest` stays named for clarity, mapped from `product.variantId`.

The second log call sits inside the `onFail` lambda, which is inside the `executeSafely` block. There a bare `this` could probably bind to a lambda receiver instead of the view model. I'll write `this@AddSubscriptionListViewModel` in both places so the sender is always the view model. The uninitialized-state guard and the loading-state reset stay as they are.

A test should check that the request carries the product's variant id. It should also check that a failed creation logs with the view model as sender and clears the item's loading state.